When a screen that is not on top is destroyed, the app's activity stack is rebuilt by unwinding and restoring everything above it, which is fragile and can disturb other entries. Destroying an activity should remove only that activity, leaving the rest in order.

In BaseActivity.onDestroy I currently walk ViewManager from the top. I pop every activity until getNowActivity() is this one, pop once more, then push the collected ones back in their original order. Each pop and push takes the ViewManager lock on its own, so the whole shuffle is not atomic. Anything touching the stack in between sees it half-unwound. If this activity is somehow not in the stack, the loop drains it completely before restoring it. The extra pop is skipped only because pop checks the size first.

Rather than making the unwind-and-restore atomic, I am changing ViewManager's pop to take the activity and remove that entry directly under its lock, so onDestroy becomes a single call. Entries pushed after it stay where they are. If the activity is absent, removal should probably do nothing. The no-argument pop disappears, so any other callers of it still need a look and an update. A test should destroy a middle activity and check that the remaining order is kept. It should also destroy one that is not in the stack and check that the stack is untouched.